The screen-cast broadcast screen tracks its keyguard lock separately from the lock its base alert activity already takes when it opens. Each screen therefore keeps its own lock disabling the keyguard, which breaks the rule that only one lock keeps the keyguard off at a time. The screen should use the single shared lock, so the keyguard comes back reliably once the screen closes.

Today `BroadcastScreen` declares its own `mKeyguardLock`, which shadows the field that `BaseAlert` fills in `onCreate` when it disables the keyguard. When a cast unlocks the screen, the subclass re-enables only its own earlier lock, then stores and disables the new one. The base class's lock is never re-enabled at that point, so two locks hold the keyguard off together. The subclass's `onDestroy` then re-enables only its own lock. Its comment claims "only one lock keeps the keyguard off", but the shadowed field means that is not true. `BroadcastUvc` has the same pattern, so both screens need the fix together.

Rather than keep two bookkeeping copies, I'll move the swap into a protected `disableKeyguard(lock)` on `BaseAlert`. It re-enables whatever lock is held, stores the new one and disables it, and `onCreate` uses it as well. I'll drop the subclass field and the subclass's re-enable in `onDestroy`, and I still need to confirm that `BaseAlert.onDestroy` re-enables the stored lock. The fresh lock now gets `reenableKeyguard()` before it is disabled. A test should check that after `onCreate` and then repeated casts, only the latest lock is disabled, and that closing the screen restores the keyguard.